The unzip routines in the zip utility report completion and progress as bare literal 1 and 0, and a comment has to explain what they mean. Callers and readers should see the named unzip status values, with no change in the values callers receive.

The step-wise unzip method checks whether the last `ze` is null. If it is, it logs "unzip c" and returns 1. If not, it logs "unzip p" and returns 0. A comment maps 1 to UNZIP_COMPLITE and 0 to UNZIP_PROGRESS. A second routine does the same on completion, resets m_countEntry to 0 and returns 1. I will return UNZIP_COMPLITE and UNZIP_PROGRESS directly, which makes the comment unnecessary, so I shorten it. I still need to confirm those constants exist on the class with exactly the values 1 and 0. If they differ, the native side would see different numbers. The Natives handler calls are getting the same treatment with the named dialog and list-view message codes.

The fall-through `return 0` after the if/else and the progress branch of the second routine are out of scope for this cleanup, so I leave them alone. A test should pin that a finished archive returns UNZIP_COMPLITE and that a partially read one returns UNZIP_PROGRESS. It should also check that the numeric values callers compare against stay 1 and 0.